After a request is updated, the call button in the request details is shown or hidden depending on whether a technician is assigned. That is the wrong test. The button should appear whenever the request has a requester to call. Otherwise users lose the option to call even when a contact exists, or see it when nobody is there to call.

In the update-success path, right after the long Toast, the code sets the visibility of `ibCall` in `fragmentRequestViewPagerDetails`. It makes the button VISIBLE when `currentTechnicianId` is non-empty and GONE otherwise. The call action is about reaching the requester, so tying it to technician assignment is the cause of the wrong visibility. A request with a requester but no technician hides the button, and the reverse case shows it. I'll base the check on `currentRequest?.requester != null`. The safe call also covers `currentRequest` itself being null, which hides the button.

`currentTechnicianId` still exists and is refreshed when details load or a technician is picked. Its doc comment should say that now, not that it drives call-button visibility. Other places that set `ibCall` visibility probably need a look so they use the same requester rule. A test should cover the four cases: with a requester and without one, each with and without a technician, and check that only the requester decides visibility.